In the identity/residence presenter, the first call to getResiInfo, removeResicert or getResiHomeList shows no "请稍候..." loading dialog. The dialog only appears on later calls, once an earlier one exists and has closed. Users get no feedback during that first residence-info load, delete or home-list request. Every such request should show the loading dialog unless one is already on screen.

Right now getResiInfo, removeResicert and getResiHomeList all guard the dialog with "mypDialog is not null and not showing". When mypDialog is still null, which is the first time any of these runs, the guard is false. So no dialog is created, and mypDialog stays null until something else assigns it. The comments above each guard describe exactly this. The intent is plainly to avoid stacking a second dialog over one that is already visible, but the null check has the wrong polarity. I'm changing all three to "mypDialog is null or not showing". The short-circuit keeps isShowing from being called on null, and the "don't show twice" behaviour stays in place when a dialog is already up.

I could have initialised mypDialog somewhere else or dropped the guard, but the guard itself is sound apart from the null case. Fixing the condition keeps the change local and keeps the duplicate protection. I'll update the comments in all three methods so they match. Other methods in the class may use the same pattern and still need a look. I should also confirm that the response paths dismiss mypDialog, so a dialog shown on first use doesn't hang. Tests should cover three cases: a first call with a null dialog shows one, a call while a dialog is showing doesn't create another, and a call after dismissal shows a new one.